Callers that need a group's contacts as seen by a given user cannot get them as a plain list of contact entries. They have to go through the org-first lookup and deal with its result type themselves. There should be a direct way, taking the user, org and group, that returns exactly the contacts that user may see.

Today the service answers a group query through getContactsForEntry, with arguments in the order orgId, userIdId, groupId. Like its neighbour, it probably goes through getContactsByQuery with a group query and yields ContactResultTO objects. Java generics are invariant, so a List<ContactResultTO> cannot be handed out as a List<ContactEntry>. Each caller would need to cast or copy it. I want a public method that takes userIdId, orgId and groupId in that order, delegates to getContactsForEntry, and wraps the result in a new ArrayList<ContactEntry>. That copy widens the element type. It also gives callers a list they can change without touching anything the lookup hands back. It probably relies on ContactResultTO implementing ContactEntry, which I should confirm.

The main trap is the argument order. The new method puts the user first, but it must pass orgId first to getContactsForEntry. Swapping them would quietly return another org's view. Visibility filtering, null checks and the ErrorCodeException and StatusException behaviour all stay with the existing lookup. A test should use distinct user, org and group ids to confirm each reaches the right slot. It should also check that the returned list holds the same contacts as getContactsForEntry and can be changed independently.